Inspectors whose login ID or password contains characters that carry meaning in a URL query, such as &, +, #, = or spaces, cannot sign in, whether online or offline, and cannot request a password reset. The server receives a mangled value. Credentials should reach the server exactly as typed, so that any valid password works and inspectors are not locked out for their choice of characters.

The login, offline login and forgot-password URLs are built in WebServiceHandler by concatenating loginid and password straight into the query string. If a password contains "&", the server sees the rest as a new parameter. A "+" is probably read as a space, "#" cuts off everything after it, and a space may break the request. This explains why some valid credentials fail. I will wrap only the user-supplied values, loginid and password, in android.net.Uri.encode, in inspectorLoginURL, inspectorLoginOfflineURL and inspectorForgotURL. Uri.encode percent-encodes everything except unreserved characters, and it handles non-ASCII input as UTF-8. It also encodes "+" and spaces as percent escapes, which leaves no ambiguity on the server side.

I leave langCode and genToken alone because the app produces them. They are probably plain tokens, but that is worth checking. I do not touch calculateTSPURL and the other builders in this change, though they may need the same look later. A test should log in with a password like "a&b+c #d" and assert that the server receives exactly that value. A second test should do the same for a loginid sent through the forgot-password request.